The events list misbehaves in two ways. First, if an event's description contains the word "error", the whole response is treated as a server error, so the list fails to load or shows nothing. Second, if a seat count comes back from the event detail screen while the list is reloading, for example after a rotation, the app can crash. Events with such text should list normally. A late seat count should be dropped safely, leaving the reload to show the server's figure. A response that cannot be read should give the user a message instead of a blank screen.

Right now the loader decides that a response is an error by calling response.contains("error") on the raw text. A description that merely mentions the word sends parsing down the error branch. getJSONObject("info") then throws, because info is an array, and since the catch only prints the stack trace, error stays empty and nothing is shown. I want to decide from the shape of the JSON: an error answer holds an object under info, and events come as an array. So I'll test jobject.optJSONObject("info") != null. The sibling loaders for menus, products and about-us use the same text check, and they need the same fix. I'll also set error in each catch block, so an unreadable answer gets a "could not be read: try again" message.

In onActivityResult, mAdapter.getItem(position) assumes the list is populated. While it reloads, the adapter is empty, and this probably throws. I'll guard the lookup with position < mAdapter.getCount() and skip the write otherwise, since the reload brings the server's count. A stale position that lands on a different event is not handled by this guard. Tests should pin two things: a list with "error" in a description still shows both events, and a result that arrives during a recreate leaves the reloaded list intact.